Across the wallet and payment actions, coroutines are launched through an opaque helper, `W5_2.i(scope, null, 0, action, 3)`, and the `Function2` interfaces are declared raw. Readers cannot tell what these calls do. The goal is code that states its coroutine launches and generic types plainly, with unchanged behaviour.

In ApplyResponseAction, when there is no URL, the code calls `W5_2.i(Yd.E_2.Z1(viewModel), null, 0, new PaymentRequestAction(...), 3)`. The comment beside it says this starts the payment request as a new coroutine in the view model's scope and returns without waiting. The null context, the 0 and the trailing 3 look like a defaults mask, so the call is probably a launch with default context and start. I will write it as `kotlinx.coroutines.BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That makes the fire-and-forget behaviour visible, and the `R6.W5_2` import goes away. I still need to confirm that the helper really maps to launch.

The class also implements raw `Function2`. I will parameterise it as `Function2<Object, Object, Object>` to match the existing `invoke(Object, Object)`. The same launch rewrite and generic fix apply to ReloadUserAction and InitialStateAction, and the generic fix alone to the other action classes. The `Boolean.TRUE` return stays as it is. A test should check that the URL-less path launches PaymentRequestAction without blocking and still returns true.